Collection > Compare... only asks which collection to compare against. Documents are always matched on _id and every field is compared. That makes the dialog useless for collections whose documents share a business key but not their _id, or where some fields, such as timestamps or counters, are expected to differ. The dialog should also let the user say which fields documents are matched on, whether all fields, only some, or all but some are compared, and which fields those are. Duplicate keys should show up in the results as multiple matches.

Today `CompareDialog.okPressed` builds a `ComparisonConfig` with `true`, a null match list, `FieldMode.ALL_FIELDS` and null field lists, so the dialog can only do an _id, all-fields comparison. The config already takes a match list and a field mode, so the engine likely supports more. I plan to expose those choices in the dialog. I add a "Match fields:" text defaulting to "_id", a read-only "Compare:" combo filled from `FieldMode.values()`, and a "Compare fields:" text. The comma-separated names go into a `FieldFilterList`. The compare fields go to the specific-fields slot for `SPECIFIC_FIELDS` and to the ignored slot for `IGNORE_FIELDS`. An empty match list sets the first flag, probably so it falls back to _id matching. The splitting should probably trim names and skip blanks so that stray spaces or trailing commas don't become field names. That still needs a look once written.

The existing test breaks with these extra widgets. It finds the target text as `texts.get(1)` by position among all `Text` controls, which silently turns into the wrong field as soon as more texts are added. It also loops over every `Button` to find "OK". I want the test to find each control by the label in front of it, through an `after(dialog, label)` helper, and the OK button by its text through `button(dialog, "OK")`. Whether these helpers already exist in `GuiFixture` needs a check. If they don't, they belong there. The `Button` import becomes unused and `Combo` is needed instead.

Since the dialog now takes six inputs, I pull the whole flow into a private `compare(source, target, match, mode, fields)`. It selects the source in the tree, fills the dialog asynchronously, fires the menu item, waits for the tab, drains pending events and returns the `CompareResultsTab`. The original test then becomes a call with "a", "b", "_id", "ALL_FIELDS" and an empty field list, and keeps its four overview assertions, so the default path is still pinned down. The compare combo is read-only, so the test relies on `setText` with a matching item selecting it. `okPressed` reads `getSelectionIndex`, so if that selection doesn't happen the mode would be wrong, and the tests should expose it.

The new test covers what the old one couldn't: matching on a non-unique field and ignoring a field. Collections c and d are built with different _ids. Two documents on each side share k "x", and one on each side has k "y" with differing n. Matching on k and ignoring n must make the "y" pair identical, so the overview's identical count is "1". The duplicated "x" key must appear in the table whose first column is "Match fields". That table should have exactly one row, the key shown as "\"k\"", and "2" in columns 2 and 3, probably the source and target counts.

I take the first table with that header. If the results tab ever shows it more than once, the test would need to be more specific, but one table is what I expect.